Shared podcast links break when the track stream URL or the cover URL has its own query string. Those parameters leak into the sharing link's query and get misread as its parameters, so the shared link plays the wrong stream or loses data. Each URL should arrive intact.

Today preparePodcastSharingUrl appends trackUrl.toString() and coverUrl to the builder as they are. Only trackTitle goes through URL encoding. A stream URL such as one carrying "?id=1&token=x" therefore puts its own "&" and "=" straight into the sharing link's query. When the assembled string is parsed into a Uri, those pieces turn into extra top-level parameters, and the trackUrl value is cut off at the first "&". The fix is to encode both values with the same StringUtils.URLEncode already used for the title, so their reserved characters stay inside the values.

trackUrl must still be non-null, and an empty or null coverUrl is still skipped. The doc comment should now say that all three values are encoded. Whatever reads this link probably needs a look to confirm it decodes trackUrl and coverUrl. A test should build a link from a track and a cover URL that each have a multi-parameter query. It should check that getQueryParameter returns each original URL unchanged and that no stray parameters appear.